Navigation code in the word-list adapters and related screens builds screen launches through a helper whose type and methods have meaningless one-letter names (`cn.droidlover.xdroidmvp.j.a`, with `c`, `g`, `d`, `f`, `b`). From a call site you cannot tell which call picks the target screen, which adds an integer or string extra, and which starts it. That makes these launches hard to review and easy to break. I want every call site to read plainly, with the same destinations and the same extras as today.

Today `openWordDetails` and the `UrlTypeDialog` callback in `WordsChildNewAdapter` build a `cn.droidlover.xdroidmvp.j.a` from `(Activity) context`. Going by how each call is used, `g` sets the target class, `d` adds an int extra, and `b` fires the launch. The word-details launch sends `bookId`, `unitId` and `vocabularyId`. The index launch sends `urlType` as the zero-based dialog position plus one, and `startVocabularyId`. The same pattern repeats across other adapters and activities, sometimes with `f` for string extras, as in `ReportCatalogueAdapter` and `UnitHomeActivity`. The problem is only that the names say nothing.

I'm moving every call site to a navigation type with descriptive names: `Router.newIntent`, `to`, `putInt`, `putString` and `launch`, imported from `cn.droidlover.xdroidmvp.router`. I could rename locals or add comments around the old calls, but the unclear API would still be used everywhere. A single readable type fixes this once, and each call site maps one to one. I'm doing the adapters and activities together so nothing is left calling the old names. Other callers of `j.a` across the project still need a search.

Behaviour must not move. `d` maps to `putInt` and `f` maps to `putString`, so extra types stay as they are. Keys, destinations, the `position + 1` offset and the call order are unchanged. The `(Activity) context` cast stays, so a non-Activity context still throws on tap; fixing that is separate. A test should check that tapping an item starts `WordDetailsActivity` with the three int extras. It should also check that choosing dialog position 0 starts `IndexActivity` with `urlType` 1 and the item's `vocabularyId` as `startVocabularyId`.